The wave-tuning getters on the map classes have misleading names. getSpawnCount, getTimeLimit, getDistances, getIntervals and getPlaneIndexes do not describe what the spawner does with their values. Anyone tuning a level's difficulty has to trace the spawner to learn what each number controls. The accessors should be renamed so each name states its role in wave spawning.

ZeppelinMap, like the other maps, overrides five abstract methods from GameMap. WaveSpawner reads the results and stores them as waveSizes, waveDelays, waveSpeeds, speedStep and delayStep. The names do not match that use. getPlaneIndexes returns how many planes are in each wave. getDistances is the gap between spawns in world ms, as the first-wave test assumes. getIntervals is the delay between waves. getSpawnCount and getTimeLimit are the step values that go with those two arrays. So I rename them, in the same order, to getWaveSizes, getSpawnIntervals, getWaveDelays, getSpawnIntervalStep and getWaveDelayStep.

I could rename the private fields too, such as distances, intervals and planeIndexes here, or speedLimits and timeLimits elsewhere. That widens the change and has more ways to go wrong, so I leave them alone. The return values stay the same. Because the methods are abstract, every subclass must change at once: ZeppelinMap, DesertMap, DesertCargoModeMap, GreenFieldsCargoMap, HdDesertCarrierMap, CarrierMap and GreenFieldsMap. WaveSpawner, the field Javadoc that names the getters, and GameplayLevelTest change with them. The existing tests should still pass, checking the first-wave timing and the summed boss-wave sizes.